The consent and ad helper used by the About screen, MainActivity, the consent callbacks, AdsManager and MenuClickListener is imported from an unclear androidx.appcompat.widget package and has the opaque name b0_2. Its fields and methods carry one-letter names such as c, d and e_3. It should be a clearly named GDPR helper in the app's own AdsBro package, so the consent flow can be read and maintained.

Today AboutCoursesBook builds a b0_2 from the activity and hands it to MenuClickListener with kind 2. When SettingsApp is clicked, the listener casts the payload back to b0_2 and reads its e_3 field as the ConsentForm. If that form is set it is shown; if it is null, the click only logs an error. The names say nothing about the class's role, and the androidx.appcompat.widget import suggests a library class it is not. I want this to become GDPRHelper in com.valrebex.ContractLawBook.AdsBro, with readable members: preferences, consentInformation, a static consentForm, loadForm, getAdRequest and getConsentStatus.

In this file only the import, the local variable and the argument to MenuClickListener change. The constructor call keeps the same shape, and the version-name lookup stays as it is. Because this is a rename, every user must move at the same time. That covers MainActivity, ConsentCallback, ConsentFailureCallback, AdsManager, MenuClickListener and AboutCoursesBookTest. The callbacks can then pass the helper straight to ConsentFormCallback instead of wrapping it in e8.c_2. The test should pin down two things. With a null consentForm, clicking SettingsApp logs "Consent form is null". After loadForm, the click shows the dialog.